The HTTP transport classes still take the old request object and its options from the com.dorrafen.request package, while the API classes already build calls with RequestBuilder. The transport should accept the builder and its params directly, so that one request model carries a call from the API layer down to the connection.

Right now HttpRequestBase2 keeps a Request<?> and a RequestOptions. In its constructor it pulls the options out with request.getOptions(), and the subclasses read the URL, body fields and similar settings from that. The new RequestBuilder already holds a RequestParams, reachable through getParams(). It calls HttpRequestFactory.create(this) itself. So as long as the transport expects Request, the two models stay in parallel, and the builder cannot hand itself to the transport. I am switching the field and constructor types to RequestBuilder<?> and RequestParams, and I will populate options from getParams(). I am keeping the field names request and options. That way the subclass bodies that use them should not need editing, and the diff stays small.

The same type change has to go into the GetRequest, PostRequest and MultipartRequest constructors and into HttpRequestFactory.create, and the old request imports come out of each. The methods in the base class that read options need a check, because the RequestParams accessors may have different names than the RequestOptions ones. The factory still calls getTimeout on the builder, and that method exists. A test should confirm that a builder's URL and params reach the connection for a GET, a POST and a multipart call.